Pressing Next (or PageDown) twice in quick succession, before the first image has finished loading, leaves the image cropper in a bad state. Each press starts its own background load, and the two loads can both step forward in the directory. That can run past the last image or leave the shown image out of step with the file the tool will crop. A fast second click should settle cleanly on the next image, and the same goes for Previous. Cropping should then still apply to the image on screen.

Today the forward and backward handlers in ImageCroppingController check canGoForward() or canGoBackwards() on the calling thread, then start a SwingWorker. Its construct() shows the wait state, advances imageDirectoryIterator and calls setImageInViewPanel(). Two quick presses can both pass the check before either worker has moved the cursor. Both workers then call next() or previous(), possibly at the same time, and can step past the end. currentImageFile may also end up naming a different file from the one the panel shows. My fix is to run the body of construct() inside a synchronized block on imageDirectoryIterator, so only one load happens at a time, and to repeat the direction check inside that block. The outer check only decides whether to start a worker. I could instead ignore clicks while a worker is running. That drops intended presses, though, and it does not tie the check to the step that advances the cursor.

The test in CropTest needs a second, smaller image, photo2.jpg at 60 x 40, which is the last file. Like PageDown pressed twice, it takes the Next button's Action and calls actionPerformed twice in one UI task. It then waits for photo2.jpg at 60 x 40, enters a top margin of 10 and clicks Execute. It expects the view and the file itself to be 60 x 30. This shows that the second press stops at the last image and that the crop lands on the image on screen.